TourDefaults builds its lazy preset values through the project's own wrappers: LazyFactory with InitMode.NONE and TourInitializer suppliers. The rest of the code is moving to Kotlin's standard lazy API and the Function0 interface. TourDefaults should follow the same conventions and keep its behaviour: four NONE-mode lazies for kinds 1 to 4, with only the kind-1 lazy kept in defaults.

Today the static block in TourDefaults sets mode to InitMode.NONE. It calls LazyFactory.create four times with TourInitializer(1) through TourInitializer(4). Only the first result is stored in the public defaults field; the other three are created and dropped. Around it, SyncTourCurve is switching to LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and reading values through kotlin.Lazy. DeviceFrameFactory now implements Function0<Object> with invoke() in place of Supplier/create(). Keeping the old wrappers here would leave TourDefaults as the odd one out. I am not sure TourInitializer has any role that DeviceFrameFactory does not cover, so that still needs a look.

I will swap the imports to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and ui.devicepreview.DeviceFrameFactory. I will keep the same mode variable and the same four calls, with kinds 1 to 4 in the same order, and update the comment to name LazyThreadSafetyMode.NONE. I could drop the three unused calls, but I won't: they are a separate question, and the existing comment documents them. A test should check that defaults is a kotlin.Lazy that is not yet initialized. Its value should equal what new DeviceFrameFactory(1).invoke() returns. The value may be null, since the factory returns null for kinds 0 and 9 to 12 and probably non-null for kind 1. Any other code that uses TourInitializer or LazyFactory probably needs the same migration.